The coroutine body classes, starting with PublishBatchUploadStateCoroutine, are annotated and typed with names that the Kotlin runtime does not recognise: an unclear `@c00` annotation and a `TwoArgFunction` interface. Because of this, the classes do not match what the coroutine machinery expects. Make them use the real Kotlin debug-metadata annotation and function-type interface, consistently across all such classes, so they compile and behave as proper suspend lambdas.

Right now PublishBatchUploadStateCoroutine extends SuspendLambda, which is correct, but two things are off. It carries an annotation named `c00` that holds the usual debug-metadata fields (c, f, l, m), and it implements `TwoArgFunction<Object, Object, Object>`. Neither name is something kotlin.coroutines or kotlin.jvm.functions provides. The fields and the owning class string "UploadRepository$publishBatchUpdateUploadState$2" line up exactly with kotlin.coroutines.jvm.internal.DebugMetadata, and a two-argument invoke lines up with kotlin.jvm.functions.Function2. So I'm swapping in those real types and adding their imports. I'm not writing local wrapper types, because coroutine builders dispatch on Function2 and debuggers read DebugMetadata.

Inside invoke, `create(...)` returns a Continuation. I want to cast it to Continuation first and then down to the concrete class, so the cast chain type-checks against SuspendLambda's signature. The behaviour doesn't change: it still runs invokeSuspend with Unit.INSTANCE.

The sibling classes need the same normalisation. Some of them also use other unclear base types like SuspendLambdaBase, SuspendBlock, or TaskScope, and those should become SuspendLambda and CoroutineScope. A test should build the coroutine, call invoke with a scope and a continuation, and confirm the batch-state event gets published.